The methods in SubWorkerList that return a copy of the worker list (or the name list) with a given worker name or ID excluded sometimes leave that worker in. When two matching entries sit next to each other, the second one survives. Every match should be removed.

Each of these three methods walks a copy (workerList3 or names3) by index. When an element matches withoutName or withoutId, the loop calls remove(i). Removing shifts every later element down one slot, but the loop then increments i. So the element that moved into position i is never checked. With consecutive duplicates, for example two entries with the same worker name, only the first is removed.

The smallest fix is to decrement the index at the moment of removal, using remove(i--), so the same position is checked again. An Iterator or removeIf would also work and would be cleaner. However, the post-decrement keeps each loop's shape the same and touches one token in each method, which fits the surrounding style. The i < size() check is re-evaluated on every pass, so the shrinking list and a match at the end are both handled. A test should include adjacent matches, a list made up only of matches, and a match in the last position, and should assert that none remain.